Several Robolectric activity tests log in and wait through the learning module's test helpers, even though they cover screens outside that module (sharing, cases, mall, inspection). Login and waiting should come from the shared app-wide test support so that these tests stop depending on learning-specific helpers.

Right now LearningShareAddActivityTest takes `login` and `waitFor` from LearnTestSupport. It also takes `tap` and `backend` from AppTestSupport, and it calls `LearnTestSupport.find` directly. The same mixed setup shows up in the clinic mall, case demo, contract expert, inspection and secretary tests. I want these common steps to come from one place. So I'm switching each test to AppTestSupport's `loginWithCode` and `waitShown`. I'm not adding thin forwarding wrappers in LearnTestSupport, because those would keep the learning class as the source of generic behaviour. The call sites stay the same apart from the name, with the same phone number and a lambda or method reference as the condition.

I still need to confirm that `waitShown` accepts a general boolean condition such as `add::isFinishing` and polls it with the same timeout that `waitFor` used. I also need to confirm that `loginWithCode` leaves the session and user info in the same state, because ContractExpertActivityTest reads `getUserBaseInfo()` right after logging in. Helpers with no app-wide replacement yet stay on LearnTestSupport for now: `find`, `shows` and `waitShows`. The test itself keeps checking that the share text reaches the `learningShare` records once the activity finishes.